The agent's kindergarten list screen fills the adapter's backing list from a background thread while the list view may already be showing it. This can make the list crash or show inconsistent contents while it loads. Kindergartens should still show up in the list after a successful fetch, but the shared list should only be changed on the UI thread.

Right now the AsyncTask's doInBackground parses jsonArray and calls nurseryList.add(map) for each entry directly. nurseryList is the list backing nurseryListAdapter. The adapter is only told about it later, when onProgressUpdate runs on the main thread with SUCCESS_OK and calls notifyDataSetChanged. In the meantime the ListView can read the list mid-mutation. That is the classic case where the adapter's contents change without notification, and Android throws or the view shows a stale count.

The task already publishes progress to reach the main thread, so I'm reusing that rather than switching to runOnUiThread or a Handler. I'll give the task its own rows list. The background loop fills rows, and in the SUCCESS_OK branch I do nurseryList.addAll(rows) immediately before notifyDataSetChanged. On the error path nothing is merged, so a partial parse no longer leaves half-filled data in the adapter.

A test should load the screen against a server returning several kindergartens. It should check that each NAME appears exactly once after loading and that a failure response leaves the list empty.